Several list fragments decide whether another page exists by comparing the returned row count against a hard-coded 10. The page size should be defined once and shared, so it cannot silently drift between screens or fall out of step with what the server sends per page.

In HadPublicFragment, both the first-load path and the load-more path check whether resp.data.size() equals the literal 10. If it does, page advances and refreshLayout.setLoadMoreEnabled(true) is called; otherwise the else branch runs. The same literal appears in Tab1Fragment, Tab2Fragment, Tab3Fragment and CarFactoryFragment. Changing the page size today means finding every copy, and missing one would probably leave a screen either requesting a page it already has or stopping too early. I am replacing each literal with a shared Constant.PAGE. The request side probably sends a page size too, so it should use the same value, which still needs a look.

The comparison stays an exact equality, so the behavior stays as it is. A final page that holds exactly a full page still costs one extra request that comes back short and then turns load-more off. I am also replacing the bare 0 in Tab2Fragment's permission check with PackageManager.PERMISSION_GRANTED. A test should confirm that a full page advances page and enables load-more, and that a shorter or empty page disables it.